Parameter checks at the top of many methods and constructors call setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, so readers cannot see that these are null-argument guards. Every such guard, ActivityViewBindings.bind included, should read plainly as a non-null parameter check.

Right now ActivityViewBindings.bind passes both activity and source, each with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Only after that does it build a ViewBindingFactoryImpl from source, and the activity is not stored. The same pattern runs through many classes: constructors, static helpers, and overrides all guard arguments with this call. Its name is unclear, so it hides intent. The project already uses the Kotlin runtime (Function1, Unit, DefaultConstructorMarker appear elsewhere). So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I won't write a local helper.

The arguments, the empty message and the call order stay as they are. The one difference is how a null argument fails, which now follows Intrinsics. This holds whether the old helper behaved the same or not. Where code checks only one of several parameters, as in SessionHolder or FunctionUtils.apply, I keep it that way. Files that imported o.setInfoDisplayName directly need that import swapped. A test should pin down that a null activity or source makes bind throw before any factory exists, and that non-null arguments still return a factory wrapping source.